The club grid's view-side type in the viewmodel package is being renamed from ClubGridViewModel to ClubGridPresenter. The presenter and its injection factory must keep compiling against the renamed type, so that the club grid screen still gets its dependency injected and works.

Today ClubGridPresenter in the presenter package imports com.lanlerex.wesg.viewmodel.ClubGridViewModel. It holds it in the clubGridView field and takes it as the first argument of its @Inject constructor, alongside ClubListDomain and the ActivityNavigator passed to super. ClubGridPresenterFactory mirrors this with a Provider<ClubGridViewModel> in its field, its constructor and its static create. Once the viewmodel type is called ClubGridPresenter, every one of these references breaks.

I cannot simply import the new type, because its simple name clashes with the presenter class that declares it, and Java has no import alias. Renaming the presenter class as well would spread churn through the injection wiring. So I write the fully qualified name, com.lanlerex.wesg.viewmodel.ClubGridPresenter, in the field, the constructor parameter and the factory's Provider types, and drop the now-unused import from both files. Field and parameter names stay as they are. Other uses of ClubGridViewModel elsewhere, such as bindings or layouts, probably need the same update and still need a look. A test should check that the graph compiles and that the presenter receives the injected viewmodel instance.